The payment screen's presenter still makes its order calls through the old static OrderApi helpers. These cover the buy status, the payment-order info, creating Alipay and WeChat orders, and checking the pay result. Other screens are moving their network calls onto the shared ApiClient in the api2 package. Until this presenter moves too, payment requests take a different path from the rest of the app, and the old helper cannot be retired. The payment flow should make the same five requests through the shared client, and what users see on the payment screen should not change.

Right now PaymentOfOrderPresenter calls static methods on OrderApi for five requests. loadBuyStatus uses getBuyStatus(orderId). loadPaymentOrder uses getPaymentOrder(orderId, tradeNo). The payType branch uses submitAliOrder when payType is 1 and submitWeChatOrder otherwise, and both pass Integer.toString(payType). checkPayStatus uses checkPayResult(orderId, tradeNo). Every result goes into a BaseObserver that casts the BaseInfo and hands it on. I want to keep all of that and change only the source of each Observable.

The same move is going on elsewhere. Other presenters now go through ApiClient.getInstance(), for example getNewDetail in the image-atlas comment presenter and getContFloorCommentList and getRecContList in the offline news one. The simplest step is to call ApiClient.getInstance() directly at each call site. I'm not adding a repository field, because the other call sites don't use one. I'm also not wrapping OrderApi around ApiClient, since that would keep the old static entry points alive. The client's method names differ from OrderApi's. getBuyStatus keeps its name. getPaymentOrder becomes getPayGuide, the Ali and WeChat submits become createPayCourseInfoWithAli and createPayCourseInfoWithWeChat, and checkPayResult becomes queryPayResult. Before relying on each one, I still need to confirm it takes the same arguments and emits the same bean types the observers cast to: BuyStatus, PaymentOrderInfo, WeChatSubmitOrderInfo, and the Ali response.

The observers and schedulers stay as they are. loadPaymentOrder has no ioToMain compose, and I'm leaving it that way. That depends on getPayGuide behaving on threads the way the old call did, so I need to check which thread it emits on. If ApiClient doesn't apply the same threading or response unwrapping as OrderApi, error handling in BaseObserver could shift, for example between onNetError and the server-error path. I need to look at that too. I'm adding the import for cn.daltefen.paper.data.api2.ApiClient. Any OrderApi import may become unused, but I still need to check whether other callers keep OrderApi alive.

A test should pin down three things. The payType branch sends type 1 to the Ali request and every other value to the WeChat request, with the type passed as a string. Each method passes orderId and tradeNo through unchanged. A successful response from each new client method still reaches the same handler.